Logo element sizes are kept as whole numbers, so scaling or laying out an element rounds its width and height and its box drifts from what is drawn. Element width and height should hold fractional values, and image elements' hit boxes should follow those exact sizes.

Right now `setupHitRect` in `ImageElement` casts `width` and `height` to float before working out `widthChange`, `heightChange`, `hitWidth` and `hitHeight`. That means the fields are probably integers declared on `LogoElement`. So any size that comes out of a scale or a layout step has already lost its fraction before the hit box is grown around it. The cause is the field type, not this method. The real fix is to make the dimensions floats where they are declared, and I need to check every setter, constructor and caller that still passes or expects ints.

Once the fields are floats, the casts here do nothing and just add noise, so I drop them. The arithmetic stays the same. The rect is still grown evenly by half of each change, which the comment's example of width 100 at scale 1.5 describes. A test should set a fractional width and height with a scale factor and check that the resulting rect edges keep the fractions, including at scale 1, where the rect should equal the unscaled box.